When the font store server accepts a connection but never answers, a font download hangs indefinitely. The item never turns red and no network-error tip appears, so the user is left waiting with no feedback. A stalled store should fail within a reasonable time and be reported the same way as other network failures.

Right now AppApplication installs the OkDownload singleton with a plain OkDownload.Builder(this).build(). It sets this only once, behind downloadReady, because the singleton outlives an Application instance. That means the downloads use okdownload's default connection. I probably shouldn't count on its defaults ending a silent server in a bounded time, and a server that accepts the socket but sends nothing leaves the download waiting. The text bar only shows tips_network_error once the task fails, so a stall shows nothing at all.

My fix is to give the builder a DownloadUrlConnection.Factory built from a Configuration with explicit connect and read timeouts of ten seconds, kept in one constant. A stalled store then ends in an ordinary timeout error, which the existing error path probably already reports. That beats adding a watchdog in the store UI. The once-only guard stays as it is. For the test, I start a loopback ServerSocket that never replies and point PREF_STORE_URL at it. Then I click an item and check that it turns red and that the latest toast is tips_network_error.